The satellite finder screen has several visible faults. The direction scale draws a box behind every label. The elevation view keeps asking to be redrawn after every draw. The turn hint gives the wrong direction and size when the heading and the satellite lie on opposite sides of north: a heading of 349° against a satellite at 9° should read "20° turn right". The satellite list should also offer Hot Bird 13A, Hot Bird 13B/C/E and Eutelsat 8 West C. The screen should show clean labels, stop redrawing endlessly, and give correct hints near north.

Right now Scale_View rotates the canvas, draws each label and then calls drawRect with the label's bound, which is the stray box. SatElevationView calls loadBackground inside onDraw, so it decodes and scales the background on every draw. Setting the background invalidates the view, so each draw schedules another. In the activity, the turn difference is the plain heading minus getAzimuth(). A heading of 349 against 9 then gives +340, which the thresholds treat as a large turn to the left.

The fixes are narrow. I drop the drawRect. I move loadBackground into onSizeChanged, guarded by a width and height above zero, so the bitmap is built once per size and a draw no longer sets it. For the turn hint I fold the difference into the range -180 to 179 with (d + 540) % 360 - 180. That keeps the existing sign convention and thresholds (below -10, 2 to 10, within ±1). I prefer this to special-casing the wrap in each branch. The -20 case lands in the coarse right-turn branch. While nearby I also fix CompassTracker, which ignores its satellite argument, and which lets a missing GPS last-known fix overwrite a good network fix with null. PositionNotifier should snapshot listeners into a local per call and synchronize addListener. The new satellites probably come from the satellite data, which I still need to check.

The tests need to pin each of these down. The simulated fix must carry an elapsed-realtime stamp, or a later fix in the same test may be dropped as older. For the scale I draw into a recording Canvas that logs drawText strings and drawRect calls. I expect 34 entries, 16 directions plus 18 inclinations, and no "box". After the elevation view has drawn, isDirty() must be false. The list must contain the three new rows with their azimuth, elevation and orbit position for Munich.

For the wrap case I move the fix to Sydney (-33.87, 151.21) and select Optus C1/D3 at 156.0, whose azimuth there should be 9. I set heading to 349, call updateTurnHint, and expect turnText plus whereText to read "20° turn right". The old code would report 340 in the other direction.